If someone leaves the welcome screen before it moves on, the delayed switch to the next screen still fires and the database stays open. The guide-seen preference is also opened world-readable, a mode newer Android versions reject. Leaving should cancel the switch, and the preference should stay app-private.

Right now WelcomeActivity has only onPause, which tells MobclickAgent to stop counting. Nothing cancels what mHandler has queued, so a pending switch can still start the next screen after the user has backed out. The dbHelper is never closed either. I'll add onDestroy. It calls mHandler.removeCallbacksAndMessages(null), which drops every queued message and runnable, not just one. It then closes dbHelper before calling super. I prefer onDestroy to onPause: onPause also runs for brief interruptions, and those should not cancel the switch or close the database.

The guide check reads KEY_GUIDE_ACTIVITY with MODE_WORLD_READABLE. That mode is deprecated, and newer platforms throw when it is used. I'll switch the read to MODE_PRIVATE. Only the stored string "false", in any letter case, marks a return visit. A missing key reads as "" and still returns true. Whatever writes that key probably opens the same preference file. It still needs a look so that it uses a matching mode.

A test should destroy the activity before the delay expires and assert that no next activity was started. It should also check the guide result for a missing key, for "FALSE", and for another value.